The dashboard's refresh listener still calls the user-details request through an unclear method, `s`, and it also declares a `NavigationView.a_2` interface that it never implements. Pull-to-refresh on the dashboard should reload the wallet, the notices and the user details through the same standard Retrofit enqueue call the other screens use. The class should declare only the listener roles it actually fills.

Right now `onRefresh` in `DashboardRefreshListener` casts the context to `DashboardActivity`. It reloads the wallet and the notices and shows `progressView`. It then passes a `UserDetailsCallback` to `getUserDetails` through `.s(...)`, which is an unclear name for the asynchronous call. The other activities that now use this code, such as `TakeOutActivity` and `WonHistoryActivity`, call `.enqueue(...)` on the Retrofit `Call` that `ApiClient.getApi()` returns. So the fix here is the same: call `enqueue` so the request runs off the main thread and reports back to `UserDetailsCallback`. I keep the other work in `onRefresh` as it is: the wallet and notice loads, the progress view, and the connectivity toast. The class's doc comment says only `onRefresh` is implemented, so the `NavigationView.a_2` interface it declares does nothing. I drop it instead of adding empty methods for it.

The adapter listener interfaces stay, because `DashboardActivity` probably passes this same object to `NavigationAdapter`, `ItemClickAdapter` and `ItemAdapter`. I still need to check those call sites. I also need to confirm that nothing casts this listener to `NavigationView.a_2`, and that `UserDetailsCallback` implements `retrofit2.Callback`. A test should check two things when the device is online: that a refresh enqueues exactly one user-details request with the stored token and an empty second argument, and that it still loads the wallet and notices.